The pay screen's binding class exposes its views as single-letter fields (a through h). A doc comment is the only thing that says which letter is the WeChat row, which is the price, and so on. Code that uses them, such as the payment-method highlighting in PayActivity, is hard to read and easy to get wrong. The fields should be named after the views they hold.

Right now ActivityPayBinding looks up eight views by id: linWx, linZfb, tvPrice, tvWx, tvZfb, tvPay, tvFeatures and vDivider. It stores them in fields called a through h, and one comment maps letter to meaning. PayActivity then writes code like viewBinding.e.setTextColor next to viewBinding.b.setBackground when it toggles the WeChat/Alipay highlight. Nothing checks that e really is the Alipay label. A swapped letter still compiles and only shows up as wrong styling. I'll name each field after the id it is loaded from. That makes the mapping obvious and lets me delete the comment. Keeping the letters and expanding the comment would leave every call site just as opaque.

The lookups, types and ids stay the same, so behaviour should not change. Every use has to move over. In PayActivity that means the price text, the features text, the pay button listener, both click handlers and the initial check-state block. I still need to search the project for any other user of these fields, since a missed one won't compile. A quick manual check should confirm that tapping each payment row still highlights the correct one when both are visible.